MelveZaAction refers to an activity type by an unclear single-letter name, androidx.fragment.app.M, and logs through an unclear helper, androidx.constraintlayout.core.a_2.v. Both should be the standard, readable Android APIs. That way the code says what it means and keeps working against the real libraries.

Right now MelveZaAction imports androidx.fragment.app.M and casts downloader.context to M before it hands it to InterstitialHelper.displayInterstitialAdWithoutCountWithCallBack. Its catch block logs through a_2.v with the message, e.message and the tag "maniTesting" as separate arguments. What M and a_2 are is unclear. The ad helper needs a host activity, so the cast should target FragmentActivity. The log call should be Log.d with the tag first and the message and e.message joined into one string. That keeps the same tag and text as today.

I am not adding a wrapper for the old logging helper. A plain Log.d is clearer and is the same form the sibling files such as ReelsStartCheckJob and ReelsPlayerListener move to. The same M-to-FragmentActivity swap also happens in the dialog listeners, the intro pager and AudioMediaViewModel.

The cast still throws if the context is not a FragmentActivity. That failure is still caught, and the code falls back to dismiss-and-download, so the download starts anyway. A test should confirm that a plain-Context downloader still dismisses the dialog and starts the download.